The list fragments, including PopularChannelFragment, no longer match the refresh and load-more hooks and context accessor that the shared base fragment expects. Pull-to-refresh and paging in these lists must keep working: refresh reloads from the first page, and load-more appends the next page.

PopularChannelFragment currently overrides onRefresh and onLoadMore and builds its adapter from getContext(). onRefresh resets dataSource's index and clears the gathered list before reloading. onLoadMore calls dataSource.loadPage when channelId is -1, and another path otherwise. The sibling fragments are being moved to the same hooks: RecommendBannerFragment, PictextCommentList, CommentListFragment, HappeningChannelPage and the QA fragments. BaseFragment now probably dispatches refresh through startRefresh and load-more through stopRefresh, and supplies the host via getActivity(). That makes the old overrides dead or uncompilable. I keep each method body as it is and only move it to the new hook name. The stopRefresh name is unclear for a load-more path, but the @Override on it has to match the base class.

getActivity() can be null once the fragment is detached. onInit probably runs while the fragment is attached, but that still needs a look. A test should check three things: a pull resets the index and shows only the first page, reaching the bottom appends the next page in both channelId branches, and the adapter receives a non-null activity.